On the match recommendation card, the 关注 (follow) button does nothing when tapped. Users can open a chat with the recommended person, but they cannot follow them from the card, even though the button is on screen. Tapping 关注 should follow the user currently shown on the card, and the button should then read 已关注 so the user knows it worked. This matters because a visible control that silently ignores taps looks broken. The behaviour should also be covered by a test, so it does not quietly stop working again.

The card fragment, MatchFragment, routes its taps through a single onViewClicked method. Butter Knife's @OnClick binds that method to bg1, bg2, ivPic, tvKnow, llChat and tvLabel. llFollow is not in that list, so a tap on the follow row never reaches the switch, and nothing calls the presenter. The presenter probably already has a dynamicFollow(userId, alreadyFollowed) method that toggles the follow and updates tvFollow, but I still need to check that it sets the 已关注 text on success. If it does, the fix is small: add R.id.llFollow to the annotation and add a switch case that calls presnenter.dynamicFollow with the current userId.

The second argument tells the presenter whether the user is already followed. I take it from the loaded bean's is_praise field, compared to "1". I also guard against a null bean, so a tap before the recommendation has loaded counts as "not followed" instead of crashing. I considered a separate listener on llFollow, but the fragment already centralises clicks there and runs the CUtils.isShake debounce first. Putting the new case in the same switch keeps follow taps debounced like the other buttons.

For the test, I extend MatchActTest's fake HTTP server. It now answers paths ending in /recommend with a user, id 5 and nickname Ann, and answers /star with true. Everything else still gets {} except voice/always-info. The follow call probably goes to the universal host, so the test points NetApi.UNIVERSAL_HOST at the same local server by rewriting MATCH_HOST. The test also caches a user alias id and sets the MATCH_TAGS preference for that id. Without that preference, the fragment would probably divert to the label screen instead of loading a recommendation; I'll confirm that.

The test then hosts MatchFragment in a bare FragmentActivity and calls showLoading. It polls until tvName reads "Ann", taps llFollow, and polls until the server has logged POST /universal/community/user/5/star. Finally it asserts that tvFollow reads 已关注, and includes the request log in the failure message so a wrong path is easy to diagnose. The test therefore pins three things: the tap reaches the presenter, it targets the user shown on the card, and the button text updates afterwards.